The DAL class for children, and several sibling helper classes, are cluttered with local variables that hold WDVarNonAllouee.ref but are never read. The loop that builds the child list also constructs a throwaway GWDCsEnfant on every row and discards it. This dead code makes the methods harder to read, draws unused-variable warnings, and allocates an object per row for nothing. I want these methods cleaned up with identical observable behaviour: the same children returned, in the same order, from the same queries.

Several methods in this class bind WDVarNonAllouee.ref to a local inside their try block: refLocale14 in fWD_sourceVersBo, refLocale15 and refLocale16 in the method that runs the date-range SQL, refLocale4, refLocale5 and refLocale6 in the establishment/group method, and refLocale1 in the method keyed on vWD_p_IdEnfant. As far as I can tell, none of these locals is ever read afterwards. Each one only copies a static reference into a stack slot. The import of fr.pcsoft.wdjava.core.WDVarNonAllouee exists only to support them.

The more concrete waste is inside the while loop over hEnDehors. Each pass first evaluates a bare new GWDCsEnfant() whose result is never kept. It then calls fWD_sourceVersBo(vWD_p_Source).inferCopie() and passes that to tableauAjoute. So every row allocates one extra child object that nobody uses. The real object added to vWD_p_Enfants comes entirely from fWD_sourceVersBo. Removing the stray allocation should change nothing except the garbage produced. I still need to confirm that the GWDCsEnfant constructor has no side effect the rest of the code relies on, such as registering itself somewhere or touching shared state. If it does, dropping the call would change behaviour, and I would keep it. If it doesn't, it goes.

I could instead mark the unused locals as intentionally ignored or silence the warnings. That only hides the noise. The locals add nothing, so deleting them is simpler and leaves each method starting straight at WDParametre.traiterParametre or its real local declarations. Referencing WDVarNonAllouee.ref could, in principle, force class initialisation. But in the places I'm touching, the local is assigned after initExecMethodeStatiqueClasse has already run, and other code in the same methods uses framework types heavily. So I doubt anything depends on that side effect. It is still worth checking that WDVarNonAllouee has no static initialiser doing real work.

The edge cases are mostly about keeping the control flow intact. In the establishment/group method, the object actually used, vWD_v_Enfant = new GWDCsEnfant(), stays. It still feeds fichierVersMemoire and the mWD__Adulte1 assignments, and only the neighbouring dead local goes away. The comments next to the removed lines should stay where they are, since they still describe the code that follows. The try/catch structure and the hLitPremier/hLitSuivant pairing around the loop must not move. Otherwise an empty result set or a failed hExecuteRequeteSQL could be handled differently.

The same pattern appears in the other helper classes: GWDCC_UTIL, GWDCC_API_MODULO, GWDCDAL_MODULO_PERSONNE_AUTORISEE, GWDCDAL_MODULO_CDL and GWDCC_EXCEPTIONS. The same cleanup goes there, dropping the WDVarNonAllouee import wherever it becomes unused. In GWDCC_EXCEPTIONS there is also an unused WDChaineU local, wderr_msg, which can go for the same reason. After the edits I'll search the project for any remaining WDVarNonAllouee references, so no import is left dangling and no file is left unable to compile.

For tests, I want to pin down that the date-range method still returns exactly one child per row, in cursor order, each equal to what fWD_sourceVersBo yields for that row. This should hold for zero, one and many rows. The establishment/group method should still filter on vWD_p_IdGroupe with the same result, including the case where the group id is 0. The other methods should return the same objects for the same input ids. A compile with unused-variable warnings enabled should no longer report anything for these locals.